On the My Products list, a failed page load, for example with no internet, stops further pages from ever loading. Scrolling to the end again should retry. Also, a failure response that arrives after the fragment has left its activity should not try to show an alert.

Right now `isRefreshing` is set just before a request starts. It is cleared only on the path where a successful page is shown. The failure branch of the response handler cancels the progress and shows the alert, but it leaves the flag set. After one failure, onScroll keeps thinking a request is still running and never asks for the next page again. The fix is to clear `isRefreshing` in the failure branch too, next to `Utility.cancelProgress()`. I also need to update the field's comment so it says the flag clears on any completion. I prefer this to resetting the flag somewhere in onScroll, because it keeps the flag's meaning simple: a request is in flight.

Second, the failure branch calls `Utility.showAlert` with `getActivity()`. If the response comes back after the fragment has been detached, for example across a recreate, that passes null. I'll guard on `getActivity() != null` so no alert is attempted then. Sibling fragments need the same guard.

A test should load the first page, cut off connectivity, scroll to the end, and expect the internet-check alert. Then it should restore the network, scroll again, and see the extra rows arrive.